The shared-preferences helper's boolean and string accessors carry a trailing "2" in their names (getBoolean2, putBoolean2, getString2, putString2). Nothing explains the suffix, and every screen that stores a flag has to use these names: the live controller popup, the fans tip, the gift tips, the lucky-table setup and the red-dot checks. Callers should use plain get/put names instead, so the API reads naturally and nobody has to wonder whether some other version exists. Stored keys, default values and on-screen behaviour must stay exactly as they are.

Right now every preference read and write in the live controller popup goes through SharedPrefs.getBoolean2 and putBoolean2. The initial special-effects icon reads "isOpenSpecialEffects" with a default of true. The message-filter toggle flips "message_filter_live" and picks its icon and toast from the old value. The special-effects toggle flips its flag, posts EventLive(275, ...), updates AppContextHolder and then swaps the icon. None of this logic needs to change. The only problem is the unexplained "2" suffix, which is repeated at every call site across the app.

I'm renaming the call sites rather than adding unsuffixed wrappers beside the old methods. Two names for the same operation would leave the confusion in place. Every caller has to move, so I'll go through the popup here, FollowSendGift, UserDialogFragment, MeFansActivity, SelectLuckyTableFragment, MeFragment, TopLayerFragmentImpl and the HostLiveTest assertions, plus any other files that use the suffixed forms. Before renaming I need to check whether SharedPrefs already has methods called getBoolean, putBoolean, getString or putString. If it does, they may read a different preference file or treat defaults differently, and switching callers to them would quietly change which stored values are seen. The renamed methods must keep the same backing store, so existing installs keep their flags, such as the one-time tips that should not show again.

Each call keeps its key string and default value exactly as it is. That matters most where the default decides first-run behaviour, for example "isOpenSpecialEffects" defaulting to true and "IS_HEAD_LOOK" defaulting to false. The host-live test should still confirm that clicking the message-filter and special-effects controls shows the expected toasts and leaves both flags stored as false. It should also confirm that the beauty parameters string reads back unchanged under the new names.